The audio player loses its "playing" state when the activity is recreated after going to the background. onStop pauses playback, so any state saved after onStop records the player as not playing. When the user comes back after recreation, the track stays paused even though it was playing when they left. Playback should resume as it was.

Today onStop removes the tick callback and calls player.pause(). onSaveInstanceState stores "position", "track" and "playing", and "playing" comes straight from player.playWhenReady. The comment says onCreate reads these keys back on recreation. On newer Android versions onSaveInstanceState runs after onStop, so by then the pause has already cleared playWhenReady and "playing" is saved as false. The pause itself is correct, since we don't want audio running while the activity is stopped. What's wrong is only what gets saved.

I'll keep a stoppedWhilePlaying flag. onStop sets it from playWhenReady before pausing, and onSaveInstanceState saves playWhenReady OR the flag. onStart clears the flag so it can't outlive the stop it belongs to. The alternative is to stop pausing in onStop, but that changes background behaviour. Reordering the save isn't possible because the platform decides the callback order. On older platforms the save comes before onStop, and there playWhenReady is still accurate, so the OR covers both orders. A test should start playback, move the activity to the stopped state, recreate it, and check that playback resumes. A paused track should stay paused.